The message notification test covers only the case where the user is away from the chat. It checks that a notification shows the sender and text and that a reply typed into it reaches the conversation. Nothing guards the other half of the behaviour: once that conversation is open, new messages should appear there and raise no notification. A regression that notifies users about the chat they are already reading would go unnoticed.

The existing test delivers a message while the user is at home. It finds the notification by its text through the `NotificationManager` and answers through the inline reply. Then it checks that `getTransportService().getLastMessage` for "37400000009" holds "yes, here" as an outgoing message. I want to extend the same scenario rather than write a separate test, because the session, the contact and the manager are already set up. Continuing from there also checks that suppression works right after a notification-driven reply in the same conversation.

The plan is to open the chat with `app.openChat`, deliver "good" through `ShadowZangiWrapper.deliver`, and wait with `SignedInSession.waitFor` until the last message in the fragment's adapter is "good". Only after that can "no notification" mean anything. Otherwise the assertion could pass just because delivery hadn't been processed yet. After `SignedInChat.idle()` flushes pending work, `find(manager, "good")` should return null. I need `assertNull` and `java.util.List`, plus a small helper that reads the last entry from `ConversationFragment.getMessageAdapter(chat).getMessages()`. The helper assumes the list isn't empty, which holds once earlier messages exist. I'll also update the class comment to describe the new expectation.